Two problems in the user model. When money changes locally, adding credits adds a fixed 10 no matter how much was requested. Subtracting already uses the requested amount. Separately, the user's password should no longer be kept in shared preferences, either after saving user data or after a password update.

The local-save branch computes tmepMoney with a ternary: isAdd adds a literal 10, while the subtract side uses size. That asymmetry looks like a leftover hard-coded value. Any add other than 10 leaves the local balance wrong, so the add side should use size too. A test should add and subtract arbitrary sizes on the local path and check the resulting balance.

When the user record is written to SharedPreferencesUtils, the code stores value.password alongside id, user_name, phone and menony. UpdatePasswordRequest.store likewise writes the new password. The app probably shouldn't persist this, so I remove the "password" key in both places rather than overwriting it with an empty string. Removing also clears a value left over from earlier installs. The false argument to remove appears to defer writing, so the existing commit call still applies. Anything that reads "password" back, such as auto-login, probably needs a look.